The class holding the download-cancel action sheet is called ChattMessageHolder, though it is not a chat message holder. Readers of the click listeners and sheet callbacks can't tell what it does. It should carry a name that says it is the fragment for cancelling an in-progress download.

Right now ComposeBackPressListener implements ChattMessageHolder.ActionSheetListener. It ignores onSheetItemSelected, and onSheetDismissed calls host.activity.onBackPressed(). ChattbotClickListener builds the sheet through ChattMessageHolder.newInstance(topic, messageId) only when fileDownloader.isDownloading(item) is true, then pushes it with the slide-from-bottom animation. So the type really is a download-cancel fragment. The name ChattMessageHolder misleads, and its origin is unclear. I'm renaming it to DownloadCancelFragment rather than adding a wrapper or alias, because a second name would leave the confusion in place. Behaviour stays exactly the same: only the type name changes, and the callback bodies are untouched.

Every reference has to move with the rename. That means the nested ActionSheetListener interface, BackPressListener3, ActionClickListener, RetryLoadRunnable, and the newInstance calls in ChattbotClickListener and ChattClickListener3. The same sweep also clarifies PanelManager→ProfileViewer, BackHandler→ImageViewer and CommentSender2→FeedCommentSender. A compile is the main check. Beyond that, a test should confirm that dismissing the sheet still triggers a back press and that selecting an item does nothing.